Robolectric tests that launch the main screen leave it running when they finish. Its event-bus subscriptions and the network watch outlive the test, and sticky bus events carry over into later tests. Each test should start from a clean state, so results do not depend on test order.

This test class relies on MainActivityTest to reach the main screen. That helper builds MainActivity with setup() but never destroys it. As a result the activity's EventBus registrations and its network watch stay alive after the test, and any sticky events stay on the default bus. The next test then inherits subscribers and stale events. I'm adding a shared static closeMain in MainActivityTest that destroys the remembered controller, if one exists, and clears the sticky events. Every test class that goes through the main screen, this one included, calls it from an @After method.

A per-class teardown that unregisters listeners would not work, because the activity owns them; destroying the controller is the only clean way out. The null check matters because a test may never launch main. Static state in MyApp and the checking flag in MainPresenter also need a look, since they probably leak in the same way.